BitmapHelper has small spots where a value goes into a throwaway local and is then returned or assigned, as in the file-path lookup and the EXIF orientation read. This adds noise without meaning. I want these simplified so the code reads directly, with no change in behaviour.

In the cursor-based path lookup, BitmapHelper reads the column into a final local filePath and returns it on the next line, still inside the try whose finally closes the cursor. In the orientation helper it reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL into rawOrientation, then copies that into orientation. Neither local is used again or adds meaning, so they only make the code longer to read. The same pattern appears in TaperedBrush and BrushFactory, and I am tidying those alongside.

I return cursor.getString(column_index) directly and assign the getAttributeInt result straight to orientation. The cursor still closes in finally after the return value is evaluated. A thrown ExifInterface still leaves orientation at 0 via the catch. Behaviour is identical, so the existing tests should hold: the path for a content URI, and the orientation for a file with and without EXIF data.